The icon mapper that the Baike weather encyclopedia detail screen uses is named RankIconMapper, and its parameter is called rank, even though it maps a weatherType value to a Baike icon. The name points to rankings that have nothing to do with it. Readers looking for the Baike icon logic won't find it, and they may reuse it wrongly. Rename it to match its real purpose, with no change in behaviour.

In BaikeFragment, the first four weather entries each get their text set from weatherDesName and their image set through RankIconMapper.getIconRes(weatherType). That mapper lives in the weather.baike.detail package. Its doc comment says it maps weatherType 1 to 15 to ic_baike_* drawables, and anything else, including 0 or negatives, falls back to a default. The object name and the rank parameter are both misleading, so I'll rename the object to BaikeIconMapper and the parameter to type. The when branches stay exactly as they are, so the mapping itself doesn't change.

I'm doing a plain rename rather than adding a second object or a typealias. That keeps a single source of truth and avoids leaving the old name around to be misused. The four call sites in this fragment need updating. There are probably other references elsewhere that also still need a look. A test should pin down that a few values (1, 15, 0, a negative and something past 15) still resolve to the same drawables as before.